The screen-orientation collector is private and still tied to the old ScreenController, orientationWatcher and ScreenLog, while the proximity-lock job constructs it from DisplayOrientationHandler. It needs to be reachable there and drive the accelerometer through the handler, so the orientation watch actually switches on and off.

Right now ScreenOrientationCollector is a private class that takes a ScreenController. On each emitted Boolean it logs through ScreenLog.log, then calls owner.orientationWatcher.start() for true and stop() for false. ProximityLockCollectionJob, though, lives in another file and builds this collector with a DisplayOrientationHandler. A private top-level class cannot be used from another file, and the owner type does not match either, so the wiring is broken. I make the class internal and change the constructor to take DisplayOrientationHandler. The watch and unwatch calls then become registerAccelerometer() and unregisterAccelerometer() on owner.proximityOrientationSensor, and the log call moves to DisplayOrientationHandler.log. I keep it internal rather than public so it stays inside the module.

The cleanup paths need to name the same sensor. ProximityLockCollectionJob's finally block, which still calls owner.orientationSensor, and StateCollectAction's finally block both move to proximityOrientationSensor.unregisterAccelerometer(). Otherwise cancellation could leave the accelerometer registered. Every emitted value is still applied, so repeated true or false values call register or unregister again. That is probably harmless, but I still need to check that the sensor tolerates being registered twice. A test should emit true, then false, then cancel, and check that each value calls the matching sensor method and that the sensor ends up unregistered after cancellation.